The live-stream handling in MediaManager compares RTMP push status against bare integers: 2, 4, 5, 6, 7, 8, 9 and 10. This happens in the status switch, in the network-failure reports to the live listener, and in the check that decides whether we are currently live. A reader cannot tell what any of these numbers means without looking elsewhere. If the push library ever renumbers its statuses, these checks would silently go wrong. I want these comparisons to refer to the push library's own named status values, so the intent is readable and behaviour stays exactly as it is today.

Today the listener callback switches on a raw status int. Cases 2, 6, 7, 8 and 9 all lead to onLiveError, case 10 leads to onStartLiveStream, and case 4 leads to onStopLiveStream. Two network-unavailable paths call mLiveListener.onShowResult(9, null). One is in startLivePush when the network is disabled, and the other is the early return that also produces a Single.error. isLiveStreaming returns true only when getLiveStreamingStatus() equals 5. The comments even repeat the bare numbers ("Only status 5 counts as live", "reaches the listener as status 9"). That tells me the meaning lives only in people's heads.

The push package already has RtmpWorkStatus.Status with named values. From how the numbers are used, the mapping is probably: RtmpConnectedFailed, RtmpError, NO_RTMPURL, NO_ROOMID and NETERROR for the error group, RtmpPrepared for 10, RtmpStopped for 4, and RtmpPushing for 5. I still need to confirm each name's value in that class before relying on it. A wrong mapping would quietly send events to the wrong handler. I'll reference the library's constants rather than declaring private constants in MediaManager. A local copy would recreate the drift problem this change is meant to remove. The switch also needs these names to be compile-time int constants, or it won't compile. I'll check that they are static final ints and not an enum.

Only one new import is needed, RtmpWorkStatus. The comments mentioning status 5 and status 9 can stay for now because the values are unchanged, though they read better if they later name the constants. Nothing else in this class has to change. Other files may still use raw numbers, and that is worth a separate look.

A test should pin the dispatch. For each named error status, the listener should route to onLiveError. RtmpPrepared should start the stream, and RtmpStopped should stop it. isLiveStreaming should be true only for RtmpPushing. With the network disabled, startLivePush should report NETERROR to the listener. Together these confirm the rename changed nothing observable.